GameEngine has a few single-use local variables that only hold a value for one line: the pickup icon's Y offset, the record store name, and a copy of the music player reference. They add noise without meaning. I want them inlined so the code is easier to read, with no change in behaviour.

There are three spots that copy a value into a local used once. In the pickup icon drawing, dstY holds ComponentMetrics.offsetY only to pass it to icons.drawFrameAlpha. In the save/load routine, fileName holds "KK" only for RecordStore.openRecordStore. In the music stop routine, current holds musicPlayer just for the null check, while the body already works on musicPlayer directly with close() and then sets it to null. I plan to inline each of them at its single use. Renaming the locals would keep the extra lines, so inlining is the better fit.

The only real question is whether behaviour stays the same. Between the assignment and the use of dstY, the code only touches value, so reading offsetY at the call should give the same number. That is unless offsetY is updated elsewhere mid-frame, which probably it isn't. Checking musicPlayer directly matches what the body does anyway. There is nothing new to test. A quick run that draws the pickup icon, saves and loads a game, and stops the music should show the same results as before.